When fetching the red packet sign token fails, either because the server answers with a non-success response or because the request itself errors, the caller's result callback is never invoked. The caller hangs without feedback. Failures should be reported back through the callback with an error code and message.

Right now the sign-token request only notifies `signTokenListener` when the response is successful and token data is present. When the response is not a success, nothing happens. When the request fails, the failure callback only logs "error for get redPacket" and stops there. The upstream `resultCallback` in the token-fetching flow is therefore only ever called through `onResult`, so failures are silently dropped. The listener needs an error path, which means its interface (probably defined in another file) has to gain an `onError(String)` method. Every implementer of that interface must then handle it.

I route both failure cases to `signTokenListener.onError`. For a bad response I pass `response.getMsg()`, and for an exception I pass `errorMessage(e)`. Both keep the existing null check on the listener. The anonymous listener then forwards the message to `resultCallback.onError` with code "-103". It is unclear whether that code collides with codes used elsewhere, so that still needs a look. A test should check that a failed response and a thrown request each reach `resultCallback.onError` exactly once, and that a successful response still reaches `onResult`.